The floating bubble view talks to the floating-view library and the Android support library through opaque single-letter names: a class called c.a.a.a.a.d, methods a, b, e and f, option fields a, b and c, and a colour helper reached as android.support.v4.b.a_2.c. Nobody can tell which call attaches, moves or removes the bubble, or which field is a margin and which a coordinate. The code also will not build against the published libraries. It should use those libraries' real, descriptive public API, with the bubble behaving exactly as it does now.

Today BubbleView holds a trash object of type c.a.a.a.a.d and a layout object of type c.a.a.a.a.d.b_2. attach calls trash.a(this, trashLayout) and detach calls trash.a() with no arguments. The position code calls trash.a(position) and then trash.b(). The edge code picks trash.e(y) or trash.f(y) depending on right. In initTrash, three setters c, d and a take the two trash drawables and the listener, and three layout fields a, b and c take dimension values. The listener is an anonymous c.a.a.a.a.d.a_2 with methods a, b and c. Every one of these names is unclear, and the overloaded a is worst: it means four different things depending on its arguments.

What is wanted is for each call to name the floating-view library's public API directly. So the trash becomes a FloatingViewManager, the layout becomes FloatingViewManager.Options, and the listener becomes a FloatingViewListener. I work out each call from its arguments and where it sits. a(view, options) is addViewToWindow, and the argument-less a() in detach is removeAllViewToWindow. a(Point) fills the point, so it is getPosition. b() runs right after the relative position has been saved, so it is moveToInitialPosition. e(y) and f(y) are moveToRightEdge and moveToLeftEdge. The setters become setFixedTrashIconImage, setActionTrashIconImage and setFloatingViewListener, which match the drawable names ic_trash_fixed and ic_trash_action. In the options, b and c get the x-from-right and y dimensions, so they become floatingViewX and floatingViewY. Field a gets bubble_edge_inner_margin, so it becomes overMargin. The listener methods become onFinishFloatingView, onDragStart and onDragEnd, and I add the two library imports.

I could wrap the library behind a small adapter class of my own, but that keeps the unclear calls alive in another place and adds a layer for no reason. Renaming to the library's real API is the smallest change that makes the code readable and buildable. I keep every method body as it is. onFinishFloatingView still calls onBubbleCollapsed, onDragStart still calls onBubbleHidden, and onDragEnd still guards against a null listener before calling onBubbleExpanded. The other two callbacks have no null check even though detach sets listener to null. Whether that, or the pairing of drag events with hidden and expanded, is right needs its own look, separate from this rename.

The colour lookup in init goes through the same kind of unclear helper. It becomes ContextCompat.getColor(getContext(), R.color.colorPrimary), which still resolves the colour once for showLoaded to use. The relative-position arithmetic does not change: dividing by widthPixels and heightPixels, and later multiplying relativePosition.y by heightPixels.

This is not limited to one file. NotificationActivationView, RatingView, OverlayService and NotificationCollectorPermissionActivity call the same colour helper and similar short names on CardView, TaskStackBuilder, NotificationCompat.Builder, AppCompatActivity and Picasso. They need the same treatment. Some of them also need matching updates to project code: the Dagger builder method, the Preconditions package, a MusicPlayers loader name, and the presenter callback that OverlayService implements, which becomes onStatusChanged stopping on status 3. Other files probably reference those names too and need a check.

For tests, the first gate is that the module compiles against the published floating-view and support libraries. Beyond that, a test should check that attach adds the view and detach removes it. It should check that saving the position stores pixel coordinates as fractions of the screen size and then moves the bubble to its initial position. It should check that restoring with right true and right false reaches the right and left edge at the scaled y. And it should check that each listener callback still forwards to the same bubble lifecycle method, with onDragEnd doing nothing after detach.